The storage statistics screen builds its text in a method whose local variables have names like mapMass2, mass1, mass3 and mass4. These say nothing about what each one holds. A reader has to trace every line to see which string feeds which TextView, or which value is a rounded per-entry quantity and which is the overall total. I want these locals to have descriptive names, so the method can be read and changed safely. Behaviour must stay exactly the same: the same sorting, the same rounding, and the same text in every view.

The method sums storage mass into a total and into a map keyed by assortment. It copies that map into a TreeMap ordered by assortOrder, which is named mapMass2. It then loops over the entries to build two parallel strings: assortment labels in assort, and rounded volumes with the m3 unit in mass3. It does the same for species and assortment pairs through sorted_map, building speciesCd, assortCd and mass4. Inside both loops the per-entry rounded value is called mass1. Meanwhile the total sits in mass, a BigDecimal built from sumMass.

The numbered names are the problem. mass, mass1, mass3 and mass4 look like members of one family, but they are different kinds of thing: a total, a per-row rounded value, and two display strings. mapMass2 reads as a second mass map when it is really the sorted copy of mapMass. This makes it easy to pass the wrong string to a TextView, or to confuse the total with a row value.

I'll rename only the local identifiers. mapMass2 becomes sortedMapMass, and mass1 becomes roundedMass in both loops. That is fine because each loop declares its own roundedMass in a separate scope. mass3 becomes assortMassText and mass4 becomes speciesAssortMassText, each named after the view it fills. I'll keep mass, assort, speciesCd, assortCd, m3 and sorted_map as they are. They are either clear enough already or outside this cleanup. Renaming sorted_map too would be tempting for consistency, but it widens the change for little gain. I'm also not pulling the duplicated rounding and formatting into a helper. That would be a real refactor, and it risks shifting behaviour in a change meant to be purely cosmetic.

The points to protect are the ones the comments call out. The per-entry values still go through Float.toString before the BigDecimal with HALF_UP at two decimals. The total still converts the float directly. The renames must not touch either expression, and the setText calls must still get the matching strings. Each loop's roundedMass must not escape its loop. Since all names are method-local, nothing outside this method needs to change.

No new tests are strictly needed. If a check exists or is added, it should feed a few entries, including a value like 3.7499998. It should then assert that both the assortment-mass view and the species-assortment-mass view show the same lines as before, that labels stay aligned with values, and that the total keeps its existing rounding.